Four skill rules leak or misbehave. A ranged item held in the off hand can be used without the Archery check that applies in the main hand. Breaking an ore with a gated tool that gets refused, or with no tool at all, still earns the luck bonus. When a gated craft is taken back, the player can also lose copies of that item they already owned. On the skill screen, buttons spill over the header and footer, the fills paint over the title, and a resized window can keep an old scroll offset. Each case needs fixing and a test that pins it.

The gear test already checks that a main-hand bow fails below Archery 15. The restriction handler's onRightClickItem returns early for any hand other than MAIN_HAND, so an off-hand bow never reaches the RANGED_REQ lookup. The fix is to drop that early return and check every hand. The test then gives alice a bow in the off hand and expects FAIL. It also expects a second "Archery level (14) ... level 15 required" line in the log, because each refused use sends its own message.

For luck, onBlockBreak runs at default priority and ignores whether the break can actually produce drops. I'll make it LOWEST so it runs after other handlers, including the one that cancels a break with a gated tool. I'll also have it return when the state needs the correct tool and the held item cannot harvest it. I have not checked whether the handler looks at event cancellation, so the priority change alone may not stop the bonus on a refused break. That needs a look. The new test case sets coal_ore with an iron pickaxe at Minage 0 and expects destroyBlock to be refused. It then breaks the ore bare-handed and expects the break to go through with no coal ore added.

The craft take-back in RpgIntelligenceHandler stores only an item id per pending entry. tryDestroyCarried then empties the whole cursor, and tryDestroy takes the first matching inventory stack whatever its size. With two pending entries, the first wipes both carrots off the cursor. The second finds nothing there and removes the player's pre-owned stack of five. Storing the crafted count in PendingDestroy and shrinking by it fixes this. I prefer that to clearing whole stacks, which is what causes the loss. The test gives alice five golden carrots, posts two ItemCraftedEvents of one carrot each, and puts two on the cursor. After a tick the cursor must be empty and the inventory must still total five.

On the screen, updateScroll and render both treat a row as visible if any part overlaps the content area. They rely on the header and footer fills to hide the overhang. But the buttons are widgets drawn on their own, so they still poke through. Both places need the same stricter rule, a row fully between top and bottom, so labels and buttons stay in step. The fills are painted after the title and XP text, so they cover them. I'll draw the text after the fills instead. init rebuilds the buttons and applies the kept scrollOffset without clamping it, so a taller window can leave the list scrolled past its end. Running the offset through clampScroll before updateScroll fixes that.

The screen test opens the screen at 427x240, where the list runs from y 50 to 196, and scrolls down one row. Every visible +/- button must then fit between 50 and 196, taking a row as 30 pixels high. A GuiGraphics subclass records the y of each centred text call and asserts that no later fill spans it. The test then scrolls to the bottom and resizes to 427x400, where nothing needs scrolling. It expects the first widget at y 70, which means the offset was clamped back to zero.

An edge case I should keep in mind: a stack of pre-owned items that is damaged is still skipped, as before. Shrinking an ItemStack by more than it holds empties it, which is fine for the cursor.